When several feedback styles on a view produce the same touch effect, binding should attach and apply that effect only once, and unbinding should detach that same set. The current deduplication is hard to read and check. Duplicates would press, release or attach an effect more than once, giving doubled feedback and wasted work.

Both the bind and the unbind paths in TouchFeedbackBinder gather effects from every style through resolver.createTasks into one list. They then turn it into a TouchEffect array through the nested CollectionsKt.k0(CollectionsKt.n0(effects)) chain. What those two helpers do is unclear from their names. The comment says effects are applied only once, but I cannot confirm from that chain that it dedupes while keeping first-seen order. I want both sites to call CollectionsKt.distinct(effects) instead, so the intent is stated directly. That helper probably keeps the first occurrence of each element in order.

Equality then rests on TouchEffect's equals. TaskStep does not override it, so duplicates only collapse when they are the same instance, which is probably what the resolver returns for shared styles. An empty list still yields a zero-length array, and that still takes the remove-listener branch. The arrays are also handed to TouchHandler and probably to ViewAttachListener, which loop over them. Both should see each effect once. A test should give two styles that return the same effect instance. It should check that attach runs once on bind and attach(null) runs once on unbind, and that the original order is kept.